After an MCQ result arrives in the notes list, the refresh of visible rows is wrong: the adapter gets a row position where it expects a row count, so too many or too few rows are refreshed. Only the rows currently on screen should be refreshed, exactly once.

In NoteMcqResultCallback, once the result is handled, the code takes the BRecyclerView from the activity's binding. It then calls noteAdapter.notifyItemRangeChanged with firstVisibleItemPosition and lastVisibleItemPosition. That method's second argument is an item count, not an end index. So when the list is scrolled down, the refresh spans far past the visible window, possibly beyond the adapter's size. When the first visible position is zero, the last visible row is left out. The comment there already says the range comes from the recycler view fields, not from pageIndex, so I keep those fields and only fix the arithmetic.

The count becomes lastVisibleItemPosition minus firstVisibleItemPosition plus one, which includes both ends. An edge case is when those fields are unset or stale, for example -1 before layout. The count could then be zero or negative, and I should check how they are set before trusting it. A test should scroll to a middle window, deliver a result, and confirm that exactly the visible rows get a change notification.